The events and archives test suite leaves several user-visible behaviours untested. Nothing checks that the events list, a single event's page and the archives list show the right toolbar titles. Nothing checks that searching inside an event still opens the matching article under its section title, given that the section headers get filtered out along with the articles. Nothing covers ad rows mixed into the events list. Tapping a Google ad row must start nothing. Tapping the portal's own ad row must open its link, and must never open an event. A regression in any of these could ship unnoticed, so the suite should cover them.

The existing drawer test launches EvenementActivity from the left drawer and waits for the events list to load. It taps the first event and launches SousEvenementActivity, which lists articles under section headers such as "Cérémonie d'ouverture" and "Compétition et palmarès". It then opens the last article and checks that NewsContentActivity_new shows the section title, with a leading space, in its action bar. The archives test does the same kind of walk for ArchiveActivity. Neither test checks the toolbar title of the list screens themselves. A screen that showed the app name or a wrong section would still pass.

I add a title assertion right after each launch: "Événements" for the events list, "FESPACO 2025" for the event page and "Archives" for the archives. These are cheap checks, and they catch a broken title the moment the screen opens.

Search inside an event needs more care. When the list is filtered, the section header rows disappear. The tapped adapter position then no longer matches the position in the full list, and the section an article belongs to has to survive the filtering. In the same test I search the event for "étalon", tap row 0, and read the started intent's NEWS list and POSITION extra. I check two things. The item at that position must be "FESPACO 2025 : l'Étalon d'or décerné". The pager must still show " Compétition et palmarès" as its title. If the position were still mapped as if headers were present, the wrong article or section would show, so this pins down the mapping.

Ads get their own test. I set the ads row's feed entry for "evenements" to 2, probably so that ads are interleaved in the events list. I launch EvenementActivity directly, wait for items, and tap row 1, which is a Google ad. That must start no activity. Then I idle 500 ms so the next tap isn't taken as a double tap, and tap row 2, which is the portal's own ad. That must start an ACTION_VIEW intent whose data is the test server's "/abonnement-checkout.html". This covers a likely trap: a click handler that treats every row as an event and sends an ad to SousEvenementActivity. The exact ad positions depend on how the adapter places ads with that setting, so I still need to confirm that rows 1 and 2 really are the Google ad and the house ad.

This file only needs an import of android.net.Uri. The helpers it relies on already come from the shared test base or are used elsewhere in this test: search, tap, nextStarted, row, idle and server. I should still confirm that row("ads", 902) returns the live fixture object, so that mutating it before launch takes effect.